Across the mediation code, ad types are checked against bare numbers: 1 for interstitial, 2 for banner, 3 for rewarded. That makes the checks hard to read and easy to get wrong. The checks should name the ad type they mean while behaving exactly as before.

In AdsOnInactivityController, the interstitial-only branch tests `adUnit.mediationAdType == 1` together with `adUnit is AdUnitIt`. After that it looks at whether IT caching v3 or the interstitial placement feature is enabled. Nothing in that line says that 1 means interstitial, and the same literal is scattered through ScreenTransitionController, the rewarded-video grant checks, PbAdModel and PostBidTrackingHandler. I'd rather point all of these at a shared `MediationConstants` than add a local constant per class. A local constant would just recreate the spread-out duplication.

Here the change is only the import plus swapping the literal for `MediationConstants.AD_TYPE_INTERSTITIAL`. The `is AdUnitIt` check and the feature-flag condition stay the same. Behavior depends on the constant actually equalling 1, so a test should check that the constant is 1. It should also check that an interstitial unit still enters the branch and that a non-1 type is still skipped. Some literals remain, such as `updateNameToAdUnitMap(1, …)` in PbAdModel, and they still need a look.